The TaskRunnable dispatcher no longer builds against the rest of the project. Several of its imports name classes that are in a different package or are really other types under another name. A few member calls do not match what those types now offer: the engine holder's runnable, the emoji metadata reader, the auth callback and the AR model's placed flag. Kinds 6 and 7 call MaterialButton and CarouselLayoutManager members that the material library does not expose. I want the file to compile again, with every kind still doing what it does now.

TaskRunnable is one Runnable that switches on kind and does a small job on target for each case. Right now it imports CameraManagerHolder from app.parcel2, camera.CameraSession, app.render.GestureHandler and com.dratazo.sdk.core.ui.manager.GestureListener. None of these matches what the code needs. The camera manager holder lives in the camera package, and it is probably what kind 25 uses to update availability. The session type is camera.CameraInstance, which CameraSessionHolder also holds. The scene's gesture types are app.render.GestureCallback and app.render.RendererDependencies. ArSceneView describes its gestureListener as a RendererDependencies. The dratazo GestureListener is now an unrelated SimpleOnGestureListener.

I could rename every use in the body, but aliasing the imports is smaller and leaves the when branches alone. I will import camera.CameraInstance as CameraSession, GestureCallback as GestureHandler, and RendererDependencies as GestureListener. The member mismatches are plain renames. EngineHolder exposes engine, not callback, and it is still run(). The metadata reader's method is readMetadata. AuthCallback's method for the empty JSONObject is onMetadata. The AR state's flag is isPlaced. Where each of those is declared still needs a look to confirm the exact spelling.

Kinds 6 and 7 are the awkward ones. MaterialButton.a and CarouselLayoutManager.v0 are unclear names that do not exist on the material 1.14 classes. These kinds post steps of the library's own views, and the real targets are private: the lambda behind setOpticalCenterEnabled and refreshKeylineState. Calling the public setter would do more than the posted step does, and there is no public refresh method. So I call the private methods by reflection with getDeclaredMethod, set isAccessible, and invoke on the cast target. I will leave a comment tying this to material 1.14.

The reflection has edge cases. The lambda's name, lambda$setOpticalCenterEnabled$5, is generated by the compiler and can change with any library bump. A missing method throws NoSuchMethodException when the runnable runs, not at build time. An exception thrown inside the method comes back wrapped in InvocationTargetException. Both are worth knowing before upgrading material.

A test should build TaskRunnable for kinds 6 and 7 against real views and check that invoke does not throw. It should check that kind 16 passes a JSONObject to onMetadata when the callback is non-null and does nothing when it is null. It should also check that a successful model load leaves isPlaced true.